StatusFragment exposes its log tag as a field named TAG, written like a static constant even though callers such as InterstitialCallback read it through a fragment instance. This misleads readers about what kind of field it is. The field should follow the ordinary naming for instance fields, and every place that logs with it should keep working.

InterstitialCallback logs three events through the fragment's log tag: dismissal, failure to show, and the ad being shown. Each reads it through the instance as statusFragment.TAG or this.fragment.TAG. The all-caps name suggests a static final constant, but it is reached per instance, so it is probably an ordinary instance field. I will rename it to tag in StatusFragment. Keeping TAG and adding an alias would leave two names for one value. Making it a real static constant would change how it is declared, which is more than the callers need.

In this class, only the three Log.d calls change. The messages, the dismissal flow that reads ad.link, and the clearing of interstitialAd on show stay as they are. I still need to check StatusFragment itself and any other class that reads TAG, because a missed reference will fail to compile. No behaviour changes, so a compiling build and an unchanged log tag value are what matter. A test, if wanted, would only confirm that the callback logs under the fragment's tag.